The nested helper classes inside IEButton have cryptic abbreviated names: RP, IEBR, GOF, IF and DF. Someone reading the button code cannot tell from a name that one is the auto-repeat thread, one drives the tooltip, and the others are image filters that gray out, invert or darken the button image. Please give these helpers names that say what they do, and change nothing else about how the button behaves. The button's visible behavior must stay exactly as it is today, including repeat, tooltips, the disabled look and the pressed look.

IEButton keeps five helpers as nested classes, and their names tell a reader nothing. RP is a Thread that runs the auto-repeat loop while the button is held down. When its loop ends it clears owner.rp. It gets started from the mouse handling in MA, in the pressed path when owner.repeat is set and in another path when currbutton differs from owner.handle. IEBR is the Thread that MA starts on hover when position is TOOLTIP and text is not EMPTY. It clears owner.runner when it finishes. GOF, IF and DF are RGBImageFilter subclasses. GOF averages r, g and b into a gray value and keeps the alpha byte. IF XORs the pixel with 0xffffff. DF masks the pixel with ~0x00505050 to darken it. getAlternateImage picks IF when inverted is true and GOF otherwise, and setDownDarkened builds darkimg with DF.

There is no functional bug here. The problem is readability. Someone tracing getAlternateImage or the mouse handling has to jump to each nested class to learn what it is, and a name like IF reads like a keyword. I will give each class a name that describes its job: a repeat thread, a tooltip thread, and gray-out, invert and darken filters. The declarations, constructors, the trailing end-of-class comments, the two field types (runner and rp) and every construction site all change with the names.

I could also go further. I could move these classes to top level, or collapse the three filters into one parameterized filter, since they share the same constructor shape and the same unused owner field. I am not doing either. Both would change the structure and could change behavior. A plain rename lets me check by reading that nothing else moves. Visibility stays as it is: the gray-out filter stays private, and the rest stay package-private. MA and TBox keep their names in this pass so the scope stays narrow.

Because RP, IEBR, IF and DF are package-private, other classes in the same package could reference them by name. I need to search the package before renaming. The private filter can only be used inside IEButton. The runner and rp fields are transient, so changing their types does not change IEButton's serialized form. Still, the compiled nested class names change, for example IEButton$RP. Anything that loads these classes by name through reflection, configuration or a resource key would break, so that also needs a search, including any keys used with the ResourceBundle rb.

The risk lies in how the renamed classes get wired in, not in the classes themselves. getAlternateImage must still choose the invert filter only when inverted is true. The thread fields must still be compared with null before a new thread is started, and each thread must still clear its own field when it exits. Otherwise repeat or the tooltip could stop after the first use. Every construction site has to compile against the new names. The compiler will catch a missed site, but a swapped filter would compile fine, so the filter choice needs a careful read.

A test should pin down the observable behavior. The gray-out filter should return the channel average with alpha kept. The invert filter should flip the RGB bits and leave alpha alone. The darken filter should clear exactly the 0x505050 bits. getAlternateImage should choose the invert filter only when inverted is set. A test of the thread lifecycle, where after repeat or tooltip handling finishes rp and runner are back to null, would catch a wiring mistake. Beyond that, the build passing with no references left to the old names is the main check.